The CheckableItem interface names its accessors getDate() and getEvent(), but implementors return a display name and an id. Every list, spinner and search that shows names reads as if it showed dates. Rename these accessors to match what they actually return, so list and search code reads correctly.

Right now CheckableItem declares getDate() and getEvent() with no documented format. Student, Teacher, DriverItem and ClassSection each return a name from the first and an id as text from the second. The mismatch is only in naming, but it spreads into comments such as the one on Teacher explaining that the "date slot" holds the name. Callers end up writing getDate() wherever they show a title. I could add well-named methods beside the old ones and delegate. That would leave two names for one value, so I'd rather rename the interface methods outright to getDisplayName() and getItemId().

Because they are interface methods, every implementor and caller has to move together, or the project won't compile. That covers this activity's ClassAdapter text and its Javadoc, the class list dialog and adapter, ClassListActivity, SectionsAdapter, StudentAdapter, AllTeacherAdapter and TeacherListFragment's intent extras and search filter. Other callers probably exist and still need a look. Behaviour shouldn't change. ClassSection keeps falling back to className, and Student keeps falling back from displayName to name. A test should pin down that the spinner text is still the name and section joined by "-".